The launch test that renders the title menu to a screenshot assumes the how-to-play tips page always appears after loading. That page shows only on a new version, so the test breaks when it is skipped. Tests need one dependable way to reach the title menu.

Right now showsTitleMenu calls start().waitFor(HowToPlayScreen.class), taps at (60, 750), then waits for TitleMenuScene before rendering frames and grabbing the view's bitmap. That hard-codes the tips page into the launch sequence. I'm adding more start-up tests (sound setting, Back, the ad banner), and the sound and Back ones need the title menu. If every one copies this sequence, they all fail whenever loading goes straight to the title. So GameRun gets a title() helper. It waits until the scene is no longer LoadingScreen, taps past HowToPlayScreen only if that page appears, and then waits for TitleMenuScene to settle.

waitFor also changes to take a scene's simple name instead of a Class. That lets this file drop its imports of HowToPlayScreen and TitleMenuScene, and here it shrinks to start().title(). The screenshot part stays as it is. The launch test in the new test file covers both paths: tips on the first start, straight to the title on the next.